When an update arrives for a vehicle, its invoice creation date is sometimes not stored. Other times the code looks for the date in the wrong part of the payload and fails. The date should be taken from the vehicle's own invoice, the same object whose presence is already checked. The model config flags (hill assist, parking, regen braking) must also keep being stored now that the model's setter names have changed.

In FleetSessionCache, the guard checks that update.device().vehicle().invoice() is non-null. The createdAt null check and the value passed to setInvoiceCreationDate, however, both read from update.invoice(). Those are probably different parts of the payload. If the top-level invoice is missing, this throws even though the vehicle's invoice is present. If the top-level invoice lacks a date, the vehicle's date is silently skipped. If both exist, the wrong date may be written. The fix is to read createdAt from the same update.device().vehicle().invoice() that the guard already confirms. I keep the existing two-part null check, so a null invoice or a null createdAt still leaves the vehicle's date untouched.

The model setters for hill assist, parking and regen braking have been renamed in the entity, dropping the "Is" prefix (setHillAssist, setParking, setRegenBraking). The calls here have to follow that rename or the code won't compile. I still need to check other callers of the old names across the project. A test should cover an update whose vehicle invoice has a createdAt while the top-level invoice is null or has a different date. It should assert that the vehicle's date is the one stored and that the three config flags are persisted.